Element subclasses each use their own names for setting defaults, reading and writing attribute maps, and making copies (reset, setDefaults, resetDefaults, toMap, toAttributes, fromMap, loadAttributes, createInstance, and so on). None of these match a common base hook. As a result, `clone()` and the copying done during rendering return a plain `Element3` instead of the subclass, and each subclass's defaults and extra attributes get lost. Every element type should copy, clone and set its defaults through one shared set of names, so copies keep their real type and data.

`Element3.clone()` currently returns `new Element3(context, getAttributes())`. The default `createCopy` does the same. Any subclass that does not override these under exactly those names gets copied as a bare `Element3`. The subclasses override differently named methods, so nothing dispatches to them. The `(Document2)` constructor also has no hook for defaults, so methods like `reset` or `setDefaults` probably never run from the base.

I'll make `clone()` delegate to `createCopy`. The base `createCopy` will build an instance of `getClass()` through its public `(Document2, HashMap)` constructor, the way `copyTree` does. That way even subclasses that don't override it copy as their own type. Children are still not copied. I prefer this over forcing every subclass to override `createCopy`, since one missed override reproduces the bug silently. If a class lacks that public constructor, I'll throw `IllegalStateException` rather than fall back to a base copy. This needs the `java.lang.reflect.Constructor` import.

I'll add an empty protected `initDefaults()` and call it from the `(Document2)` constructor. Whether the map constructor also reaches it still needs a look. One trap: `initDefaults` runs inside the super constructor, before subclass field initializers. An initializer such as `shapeData = ""` would overwrite the default, so those initializers must go.

Subclasses get renamed to `initDefaults`, `getAttributes`, `setAttributes` and `createCopy`, and `DocElement` references become `Element3`. `ImageBlock` becomes `ImageElement` in the child-expansion code. `getAttributeOr` becomes a public `getAttribute(name, deflt)` overload, and its callers need updating.

Tests should check three things. Cloning a subclass that doesn't override `clone` yields the same class with its attributes. Defaults are present after construction. A class without the public map constructor throws.